The vehicle-branding screen injectors, including the one for VerificationInProgressViewImpl, claim to implement Dagger's MembersInjector but only offer static per-field helpers. Nothing can hand them providers or inject a whole view in one call. Each injector should be a working MembersInjector that fills the listener, params and presenter fields and then runs the post-inject hook, so that views can be wired through Dagger.

Today VerificationInProgressMembersInjector declares that it implements MembersInjector<VerificationInProgressViewImpl>. Its body, though, is only the static helpers such as injectListener, injectParams, injectPresenter and injectPostInject, which set fields on the view by plain assignment. There is no state, no constructor taking dependencies and no injectMembers implementation, so the class cannot act as the members injector it claims to be. The sibling injectors for branding failed, upload document, never audited, branding approved and blacklisting have the same gap. I want the same shape across all of them.

I'll keep the static helpers, since other code probably calls them directly. I'll add three Provider fields (dagger.internal.Provider) for listener, params and presenter, a constructor, and a static create factory in the usual Dagger style. injectMembers pulls each provider with get() and calls the matching static helper, then calls injectPostInject last, so the hook runs only once all three fields are set. Routing through the helpers keeps assignment in one place and avoids duplicating it. The provider type parameters must match each screen's own listener, params and contract types, which differ per screen. A test should check that injectMembers sets all three fields from the providers and that the post-inject hook runs after those fields are set.